Check-ins that came down from the server have no bizName, and the check-in history's list mode does not cope with them. Comparing such records can crash, and the same place should appear once in the list. Records for the same place must match and group together even when bizName is missing.

CheckinInfo.equals compares the coordinates with != and then calls this.bizName.equals and this.address.equals directly. A synced record with a null bizName therefore throws a NullPointerException once equals reaches its bizName check. hashCode returns id.hashCode(), so two records that equals treats as the same place hash apart. Any hash-based grouping then probably lists one place several times. I switch the string comparisons to TextUtils.equals, which treats two nulls as equal. I also rebuild hashCode so it is consistent with equals.

hashCode may only use fields that equals always compares. equals skips the biz check when either side has none, so biz cannot feed the hash. The coordinates are out as well: != treats 0.0 and -0.0 as equal, but Double's hash does not. That leaves bizName and address, combined with a factor of 31 and null-guarded. The test should null bizName on two check-ins at one place and assert the list shows one row.